Several comments in the hero class point at method and field names that no longer exist, such as changeState, setFacing, updateFrame, handleMove and subState. Anyone reading the animation table docs or the attack and turning code is sent looking for code that isn't there. The comments should name the members the class actually uses, so they can be trusted and searched for. Behaviour must stay the same.

The code itself is fine. The comments around it are stale. The ANIM_FRAMES doc says rows are picked by state, subState or comboCount in updateFrame and handleCharge. The attack branch warns that state must be set before changeState(5), yet two lines below it the code calls setState. The awaitingRelease note credits handleMove with setting the flag and says any changeState clears it. The mid-animation turn note blames setFacing for restarting the animation. A reader grepping for those names finds nothing.

The fix is to rename the references to subMode, updateAnimation, setState, onAttack and setDirection. setState is clearly right because the code calls it. For the others I still need to check in the class that subMode is the field that selects rows, that updateAnimation is where the row gets chosen, that onAttack is what sets awaitingRelease, and that setDirection is the call that restarts the animation. Otherwise I would just swap one wrong name for another. I am keeping each comment's wording as it is and changing only the names. The claims they make, such as setState clearing awaitingRelease and the saved tick and frame being put back after turning, still need to hold for the renamed methods.

The same drift shows up in sibling classes. Comments there mention tryAttack, pickDir, enterCount, chargeCount and canTurn, so those get the matching names as well. Nothing executable changes, so no test is needed beyond confirming the build is unaffected. A quick search for the old names afterwards shows whether any remain.